The home screen starts the book detail screen and the "view all" screen for a result, and refreshes when either one returns OK. The request codes are bare numbers, 1 and 3, repeated across many call sites and again in the result handler. A reader can't tell what each number means. If one site gets a different number, the home screen silently stops refreshing after that screen returns. The request codes should be readable and defined in one place so they can't drift apart. The redundant view casts in the side navigation header setup can also go.

Right now `HomeActivity` launches `ViewAllActivity` from six "view all" click listeners and from the `menu_favorite` navigation item, always with request code 3. It launches the book detail screen from several adapter click handlers with request code 1. `onActivityResult` then checks `requestCode == 1` and `requestCode == 3`. On `Activity.RESULT_OK` it refreshes the home view by calling the API again. The only thing linking a launch to its handling branch is a literal number typed in about a dozen places, and nothing in the code says what 1 or 3 stands for.

The need is about maintenance, not behaviour. If someone adds another "view all" entry point and types 2, or copies a detail launch and forgets the code, the result comes back but matches no branch. The refresh then just doesn't happen, and nothing fails at compile time. I want each code to have a meaningful name that both the launch sites and the handler refer to. That way the pairing is checked by the compiler rather than by eye.

I'll use two class-level int constants, `request_book_detail` and `request_view_all`, declared in `HomeActivity`. If they aren't already there, I add them with the values 1 and 3 so nothing observable changes. I'm keeping the `startActivityForResult`/`onActivityResult` pattern instead of moving to the Activity Result API. That would touch every launch site more deeply and change lifecycle handling, which is beyond a readability cleanup. An enum would be awkward, because the framework wants a plain int.

Every launch site has to change together with the handler. That covers the six listeners for NEWARRIVAL, POPULAR, VIDEO, BOOKOFMONTH, BOOKLIKE and NEWS, the favorite menu item, and each book-detail launch in the list-binding methods, including the one written as an expression lambda. Missing one would leave a literal that still works only because its value happens to match. The two constants must stay distinct from each other. They must also stay distinct from any other request code this activity uses, and I should check the rest of the class for other `startActivityForResult` calls. Probably nothing outside this activity depends on the raw numbers, but that still needs a look. For example, I should confirm no other screen sends results back expecting 1 or 3.

While I'm in the setup code, the `(TextView)` casts on `findViewById` for `txt_username_from_side_nav` and `txt_email_from_side_nav` are redundant. That's because `findViewById` is generic in the framework and support versions this project probably compiles against, so I drop them. This only holds if the compile SDK is 26 or newer, which I should confirm. The calls to `setText` with `Utils.getUserName()` and `Utils.getUserEmail()` stay the same.

A test should pin down the round trips. Open a book detail from the home lists and return with `RESULT_OK`, and the home data reloads. Open any "view all" topic, including favorites from the side menu, return OK, and it also reloads. A cancelled return in either case leaves the screen alone. The side navigation header should still show the user's name and email.